The image-loading options have a method that takes a drawable resource, shown while an image loads or when it fails, yet it is named as if it set the image size. Call sites, such as the column avatar and intro cover, read wrongly and invite misuse. Rename it to describe its real effect.

Today every caller passes a drawable resource to setImageSize. In this fragment that is pic_me_avatar for the guest head and bg_placeholder_home_cover for the intro picture. So the option probably supplies the placeholder and error image, not a size. The name is especially misleading because real sizing calls sit right beside it in the same chains, such as setCropRatio, and elsewhere setCropSize, setResizeSizePx and scaleToPx. I want a name that says the drawable covers both the loading placeholder and the error fallback. Then nobody reaches for it to size an image.

I could keep setImageSize as a deprecated alias. But the wrong name would linger, so I would rather rename it in ImageLoadOptions and update every caller in both Java and Kotlin. That includes the many avatar helpers and adapters. Behaviour must stay the same: the same resource, and the same chaining order with the crop and rounded-corner options. A compile of all modules should confirm that no caller is missed. A check should confirm that the avatar and cover placeholders still appear while loading and on failure.